Font helpers are scattered and named inconsistently. FontManager is imported from several different packages (typeface, fonts, helpers), and callers mix getFont, getFontStyleId, getFontTypeface and getFontType with setFont, setFontStyle, setFontType and applyFont. Callers should use one FontManager location and one way to fetch and apply a font, so the code reads alike and is easier to maintain.

In MenuAdapter, the menu item text view is styled with AppUtils.getFont(FontWeight.DEFAULT.toString(), null) passed to BelritoTextView.applyFont, and FontManager comes from the typeface package. Other places do the same job with getFontStyleId, getFontTypeface or getFontType, and with setFont, setFontStyle or setFontType. They import FontManager from fonts or helpers. I am settling on util.FontManager, AppUtils.getFontType and applyFont as the single path. ChatListAdapter already calls getFontType, so that name probably exists already. I want to use what exists and not add yet another helper.

Here the fix is small: change the import to util.FontManager and swap getFont for getFontType. The applyFont call, the weight argument, the gravity and the max width do not change. Before removing the old helpers, I still need to check that getFontType returns what applyFont expects, and that no other callers of getFont or the typeface package remain. A compile of the whole project catches any stale import or call. A quick check that menu items still render in the default weight confirms nothing looks different.